The inspection test class has Javadoc comments that point to feature codes (F1 through F4) that a reader can't look up. These labels make the comments harder to follow. Reword them so each feature is named by plain description only, with the test behaviour left as it is.

The class Javadoc on InspectTest lists the areas it covers as plan and rounds (F1), round check-in (F2), confirm and rate (F3), and dispatch (F4). The openCheck helper's comment says the check page is opened with m_detailId from "待办/F1". Those F-numbers mean nothing unless you already know the numbering. In openCheck they also hide what actually supplies m_detailId: either the to-do list or the round list.

I'll remove the codes from the class comment, since the Chinese descriptions already carry the meaning. In openCheck I'll write out the two entry points in words so nothing depends on the code. This only touches comments. The method bodies, the session() call and the GetLocationpvs setup in openCheck stay as they are, so there's no new behaviour to pin down with a test. It's probably worth searching the rest of the file for other F-number references and rewording them the same way.